GrahamScan leans on a point type whose angular comparator and turn test go by the unclear names `a` and `e`. That makes the hull code hard to read and check. The point type and the calls into it should say plainly what they compute: polar-angle order around a point, and the orientation of three points. Hull results must not change.

Today GrahamScan copies the input and sorts it by the point's natural order. It then takes `_points[0].a` as the comparator for sorting the remaining points by angle around the lowest one. It calls `Point2D.e` in two places: once to skip points collinear with the first two (testing `== 0`), and once to pop while the last turn is non-left (testing `<= 0`). Nothing in those names tells a reader that one is polar order and the other is a counterclockwise test. I am giving the point type descriptive members instead. There is an ordering by y then x, so the lowest point comes first. There is a `polarOrder` comparator defined as the negated `ccw` from the point itself. And there is a static `ccw` that returns the sign of the cross product. GrahamScan then just calls these by name.

The comparisons in GrahamScan stay exactly as they are. Only the names change, so the `== 0` and `<= 0` semantics must hold for the new `ccw`. `polarOrder` is only valid because every other point lies in the upper half-plane relative to the lowest point, so I document that. Ties on `y` must break by `x` so the start point is unambiguous. Any other caller of the old names, and GrahamScan's import, still need a look. Tests should pin the hull for a square with extra points on its edges, with duplicate points, and with points collinear with the first two, so that only the farthest is kept.